On the Me screen, a failed orders request shows the error to the user even when the screen isn't visible. It also appears twice when the screen is visible. Separately, the static reference used to decide whether the fragment exists outlives the fragment, so refresh requests can target a destroyed instance. Errors should surface once, and only when visible. The existence check should reflect a live fragment.

In the request callback's onException, the code already calls super.onException(error) when isVisibleToUser is true. Then it calls super.onException(error) a second time unconditionally. The visibility guard therefore has no effect: a hidden fragment still reports the error, and a visible one reports it twice. I'll drop the unconditional call. The page == FIRST_PAGE check that swaps in the error state stays as it is, so later-page failures still keep the loaded items.

The static instance field is assigned when the activity is created and never cleared. setRefreshWhenVisible treats it as a "fragment exists" check, so after destruction that check is wrong and the dead fragment stays referenced. In onDestroy I'll null it, but only if instance == this. A newer MeFragment may already have assigned itself before the old one is destroyed, and clearing unconditionally would wipe that newer reference. The field's doc comment needs to describe this lifecycle. A test should check three things: exactly one error report when visible, none when hidden, and that instance survives the destruction of a stale fragment.